Comment fragments declare their header menus and back-to-top handler through the FlipperHeadMenu and BackTop annotations, but each one spells the attributes differently. Every fragment should use one agreed set of names, so the menus resolve the same way everywhere and the code stays readable and consistent.

BlogCommentFragment declares its header menu with FlipperHeadMenu(titles = ..., methods = ...). Sibling fragments use other names for the same attributes: name/onClick, a/b, or menuTitles/methodNames. BackTop likewise appears as method, methodName or a. This fragment's comment already warns that the menu binds methods by index, so the order of titles and method names matters. I will move this fragment to menuTitles and menuMethods. Its three title entries stay the same, including the two raw integer ids next to R.string.Share_Share_Titlebar, and onHeadMenuClick2 through onHeadMenuClick4 stay in the same order. BackTop here already uses method = "backTop", so that line does not change.

The annotation declaration probably needs renaming as well, along with whatever reads it reflectively. Otherwise every fragment still on the old spellings would fail to compile or lose its menu, so the other share and comment fragments have to move in the same step. A test should open a few of these fragments and check two things: each menu title shows, and it calls the method at the same index.